The seat cover list has behaviour that no test covers today: the status, view and mode filters; loading the next page when the user reaches the end of the list; and hiding features that a tenant has switched off. A regression in any of these would go unnoticed. I want tests in the seat covers fragment suite that show each filter narrowing or reshaping the list, that a second page loads on scroll and the footer disappears, and that switched-off modules are not offered anywhere in the seat screen or the main toolbar.

The existing suite in SeatCoversFragmentTest drives a real CarVariantActivity against the session's test server. Helpers such as openLeaf, seatList, row, openMenu, names, stockOnServer and waitUntil already cover creating a leaf node with covers, opening the row menu and polling until the UI matches the server. The gaps are the filter buttons, pagination and tenant module gating. Each of these depends on state coming from the server and user choices, so it breaks easily and is not pinned down anywhere.

For the filters, the buttons statusFilterBtn, typeFilterBtn and modeFilterBtn each open a dialog with a list of options. I don't want to depend on the dialog's internal ids, so I'll add a small filter helper. It clicks the button, takes ShadowDialog.getLatestDialog(), walks the decor view recursively to find the first ListView, calls performItemClick with the option index and then idles the main looper. My test creates "Leather Black" and "Velvet Red" and marks Velvet Red out of stock through getStockChange with "out_of_stock", finding its id from getSeats. Status option 2 should leave only Velvet Red. View option 1 should switch the row to the layout with seat_list_header_bottom. Mode option 1 should make seat_catalog_share_btn visible. The option indices are my reading of the dialogs' order and still need a check against the fragment's option arrays.

For pagination, the fragment requests pages of 20 from getSeats. The list's adapter is probably a ConcatAdapter of the seat items plus a load-more footer. With 21 covers the first state is 20 items plus a footer of count 1, for a total of 21. Robolectric gives the RecyclerView no real size, so I measure and lay it out at 1000 by 600 before scrolling far down with scrollBy, so the scroll listener fires. After that, the first adapter should hold all 21 and the total should still be 21, which means the footer is gone. Checking only the total would miss this, because it is 21 both before and after, so I check the individual adapters.

For tenant gating, the server can switch off stock_management, duplicate_product, bulk_delete, matting and manufacturer for the "acme" tenant. The app reads the tenant config that login stores. I'd rather exercise that path than write prefs by hand. I build a Retrofit AuthApi against the server's base URL with the session's Gson, log in as the owner, and store the result with TenantSessionManager.saveLoginData. I create a matting category so that mattingList would have content if gating failed. Then I open the leaf in the other mode, the one that takes true.

The assertions for that test: quantity_controls are GONE on the row, seat_menu_edit stays VISIBLE but seat_menu_duplicate is GONE, and after a long click shareSelectedBtn is shown while deleteSelectedBtn is GONE. mattingList is GONE. Finally, MainActivity built with Robolectric should show action_categories once the menu settles and hide action_manufacturers. Waiting on the categories item first means I don't read the manufacturers visibility before the toolbar menu has been set up.

No production code changes are needed, only new imports for ListView, ConcatAdapter, AuthApi, TenantSessionManager, LoginRequest, MainActivity and Retrofit with its Gson converter. If any test fails against the current app, it is pointing at a real gap in filter, paging or gating behaviour rather than something to relax in the test.